The mute plugin's list of muted players is read from the asynchronous chat event and changed by the mute command on another thread, which can race. Successful mute commands also seem to print the usage text as if they failed. Both should behave correctly.

The `mute` field is a plain ArrayList. The chat listener runs through AsyncPlayerChatEvent off the main thread, while the command handler probably adds and removes names on the main thread. Unsynchronized access like that can corrupt the list or give stale reads. Swapping in a Vector makes each single add, remove or contains call synchronized without adding locks around the call sites. A concurrent set would arguably fit the contains-check better, but it would also change how duplicates and the field's public type behave, so I keep the list shape. Compound check-then-add sequences in the command still need a look, because they are not atomic.

The handler ends in `return false`, so Bukkit probably prints the usage string even after a command that worked. I plan to return `args.length == 1`. A well-formed single-argument call then reports success, and wrong argument counts still show usage. A test should confirm that a one-argument mute gives no usage message and that zero or two arguments still do.